The measurement proxy classes still refer to their dependencies through short, unclear names (o3_2, I2_2, H2_2, u_2) instead of the real Google Play services types they stand for. Because of this, the delegating proxy does not line up with the measurement interface and the precondition helper the rest of the code uses. The wrapper should be typed against the real measurement service interface, callback and listener types, and precondition utility, so that it keeps working as a drop-in delegate.

Right now DelegatingMeasurementProxy holds its delegate as an o3_2, calls u_2.checkNotNull in the constructor, and takes I2_2 or H2_2 arguments in zzu, zzx and zzw. It then forwards each call to the delegate unchanged. The base class AbstractMeasurementService and DirectMeasurementProxy are moving to zzil, zzhg, zzhf and Preconditions at the same time. If this class keeps the old names, its overrides will no longer match the abstract signatures, and it could not wrap a DirectMeasurementProxy, which its comment says it is meant to do. So I switch the imports and the field, constructor and parameter types to zzil, zzhg, zzhf and Preconditions.

The behaviour stays the same. The constructor still rejects a null delegate before assigning it, the field stays final, and every method still passes its argument straight through. I am choosing not to add adapter shims between the old and new names, because that would keep two parallel type hierarchies for no gain. The class Javadoc and the @Override comments still say o3_2 and q2.o3_2, and updating them would avoid confusion. The forwarding methods I am not touching here should probably be checked against the new interface as well. A test should build the proxy around a mock zzil and verify that zzu, zzw and zzx forward the exact callback or listener instance. It should also check that passing a null delegate throws.